The image overlay view keeps public state whose names do not say what it means. Flags such as `settedOnce`, `istextSetted` and `dateSettedOnce`, the counter `iss`, and the `isinsideSomeView` LiveData that other screens observe all read as unclear or misspelled. Anyone working on the editor has to trace the touch and setter code to learn that they mean "an overlay, text or date is present", "how many overlay bitmaps were set" and "a finger or pinch is on an item". The state should carry clear, consistent names so that callers and maintainers can read it directly. Behaviour must not change.

The view tracks three placed items: an overlay image, a text view and a date image. It keeps a boolean per item that records whether the item currently holds content. `setOverlayBitmap`, `setText` and the date setter turn these on. `clearOverlay`, `clearDate` and the delete-icon intersection on release turn them off. `isInsideDate`, `isInsideOverlay` and `isInsideText` read them so that an empty area does not count as a hit. The move branches read them again to decide whether to show `deleteIcon`. The counter `iss` goes up on every overlay bitmap, and when it is above 1 the overlay is re-centred with explicit x/y instead of relying on CENTER gravity. `isinsideSomeView` is set true on touch-down over an item, during moves and while scaling, and false on release and in `onScaleEnd`.

Nothing here is functionally wrong. The trouble is that the names hide this meaning. `settedOnce` sounds like "was ever set", yet `clearOverlay` resets it, so it really means "has an overlay now". The same holds for `dateSettedOnce` and `istextSetted`. `iss` says nothing. `isinsideSomeView` describes a geometric test, but it stays true for the whole of a pinch, which is not about position at all. The KDoc already calls it "a finger is on an item or a pinch is in progress", so the name should follow that.

I'm doing a plain rename and changing no logic. The booleans become `hasOverlay`, `hasText` and `hasDate`, which fit the state they actually hold. `iss` becomes `overlayCount`, and the LiveData becomes `isTouchingItem`. I considered keeping the old names as deprecated aliases, but these are public vars that are also written, so aliases would need getter and setter pairs. They would also leave two names for one piece of state, which is easy to drift on. Making the fields private with accessor functions would be a bigger API change than this calls for. `hasTvSetOnce` also has an unclear name, but its meaning is less obvious from this file, so I'm leaving it alone rather than guessing. `textCount` is private and already clear.

The renamed members are public, so every reference elsewhere has to change too. Most important is anything that observes `isinsideSomeView`, probably the hosting fragment or activity that hides other UI while an item is being dragged. Any external code that reads or resets `settedOnce`, `dateSettedOnce`, `istextSetted` or `iss` needs the same treatment. I also need to check for reflection, data binding expressions in layouts, or string-based references. The compiler will not catch those, so they need a search.

On edge cases, the rename must keep every comparison exactly as it is. `overlayCount > 1` must keep its strict bound, or the first bitmap would start being re-centred by x/y. `clearOverlay` must still not reset the counter, just as it does not reset `iss` today. The LiveData type and its `false` initial value stay the same, and all writes stay on the main thread through `.value`, which the KDoc requires.

A test should pin down that behaviour is the same under the new names. After `setText`, `hasText` is true, and a touch inside the text bounds reports a hit. Releasing over the delete icon clears it, and the same touch then misses. After `clearDate`, `hasDate` is false and `isInsideDate` returns false. A second `setOverlayBitmap` re-centres the overlay while the first does not. `isTouchingItem` goes true on touch-down over an item, stays true during a pinch, and returns to false on release and at scale end.